In UtilViews.setIcon, the local variables that hold drawable resource ids have unclear names: level, aOff and aOn_dis. Anyone reading the method has to work out which icon each one refers to. Please rename them so each name says which icon id it holds: the level icon, the icon for the type, and the disabled variant. The method must behave exactly as it does now.

setIcon first looks up a drawable named "d_" + iconLevel and sets it on the view. An id of 0 clears the image. Next it looks up "d_" + the lower-cased iconType and, if that id is non-zero, sets it instead. Then it looks up the "_dis" variant of the type. When status is "0" it shows that variant at full alpha if it exists, and otherwise dims the view to 0.3. The three ids are held in level, aOff and aOn_dis. Those names mislead. "level" sounds like a numeric level rather than a resource id. "aOff" and "aOn_dis" suggest on/off states that nothing in the method models. The aOff id is simply the icon for the type.

I'll rename them to levelIconId, typeIconId and disabledIconId. That puts the kind of value (a resource id) and the icon it refers to in each name. Every getIdentifier call, the non-zero checks, the order of the setImageResource calls and the alpha handling stay exactly as they are. These are method-local variables, so nothing outside the method is affected. No new test is needed beyond what already covers setIcon. Any existing test of the status "0" path, with and without a "_dis" drawable, should still pass unchanged.